When the client runs with no secret access key configured (an empty secret, which is what App falls back to), signing a request blows up instead of sending it. Requests with an empty secret should be signed and sent normally, so the server decides and App reports the outcome.

Right now the signer turns secretAccessKey into UTF-8 bytes and hands them straight to SecretKeySpec before calling mac.init. SecretKeySpec rejects an empty byte array with an IllegalArgumentException. That is not a GeneralSecurityException, so the existing catch probably doesn't handle it and it escapes to the caller. App's default empty secret therefore likely aborts the run instead of ending with a normal result or the failure line. I don't want to skip the X-OpenAPI-Authorization header when the secret is empty, because that changes what goes on the wire. Catching the exception would only hide the request.

HMAC pads any key shorter than its block size with zero bytes. An empty key and a single zero byte therefore give the same MAC, so I substitute new byte[1] only when the key length is 0. Non-empty secrets take exactly the same path as before, and a comment explains the substitution. A test should pin that a request signed with an empty secret goes out without throwing. It should also check that the signature matches what a verifier computes for an empty key. App's end-to-end run should still print results for the right secret and "The search request failed." for a wrong one.